The points-mall exchange screen no longer fits the shared pull-to-refresh base activity and helper classes it depends on. Their hooks, page-identifier field, host-context field and loading-dialog calls have been renamed, so this screen, and sibling screens such as the integral list and the points hotel pages, fail to build or would stop being called by the base class. Bring the exchange screen in line with the current base-class and helper API. Its title, scroll area, refresh layout, no-auto-refresh behaviour, loading spinner and analytics events should all keep working exactly as they do now.

The exchange activity extends BasePtrClassicActivity and overrides four hooks: getPageTitle returns the title from the intent, getScrollableView returns the view with id nsv, getPtrFrameLayout returns the PtrClassicFrameLayout with id rotate_header_web_view_frame, and isAutoRefresh returns false. It also assigns the inherited pageName field before super.onCreate, passes the inherited context field to every AnalyticsHelper call, and brackets its exchange-select request with LoadingDialog.show and LoadingDialog.dismiss. The shared classes now use different names for all of these, so the overrides no longer line up and the field and static-call references no longer resolve.

The fix is to rename each override to match the base class. getPageTitle becomes getTitleText, getScrollableView becomes getContentView, getPtrFrameLayout becomes createPtrLayout, and isAutoRefresh becomes shouldAutoRefresh. The method bodies stay as they are, so the title still comes from the intent, the same views are returned, and auto refresh stays off. The pageName assignment becomes pageId, still placed before super.onCreate, because the comment there notes that the base setup may read it while building the page. That comment still refers to pageName. Every AnalyticsHelper.onAction and onActionWithValue call switches from context to hostContext. This covers the back press, the back button click, the product click, the top banner click and the banner flip. The loading callback uses LoadingDialog.showLoading in onStart and LoadingDialog.dismissCurrent in onResponse, with the same message, cancelable flag and cancel listener.

I could instead keep the old names as thin aliases in the base class and leave this activity untouched. The sibling screens are being moved to the new names at the same time, though. The integral list now overrides getBarColor, uses pageId and hostContext, and calls dismissCurrent. The hotel single-product screen uses getHostActivity and hostContext. Adding aliases would leave two spellings of every hook and let them drift apart. Renaming in place keeps one vocabulary, and the @Override annotations already on these methods make the compiler point out any hook I miss. This matters most for shouldAutoRefresh: if it silently stopped overriding, the page would start auto-refreshing with no build error.

I am also adding an int field, imgh, to hold the height of the image above the selection bar. Whether anything reads it yet still needs a look.

On edge cases, the order in onCreate has to be preserved. pageId and title must be set before super.onCreate, or the base class may build the header with a null title or log the page under an empty id. The dismiss call stays at the top of onResponse, before the code check, so the spinner closes on both success and error paths. I still need to confirm that dismissCurrent and showLoading keep the old semantics of dismissing whatever dialog is showing and attaching the activity as cancel listener. I also need to check that hostContext is non-null wherever these analytics calls can fire, including the banner flip callback. Any other method this class calls on the base or on LoadingDialog beyond what I'm touching needs a check against the new API too.

A test should confirm that the screen builds against the new base class. It should open with the intent title, show and then dismiss the loading dialog around the exchange-select request on both success and failure codes, and not auto-refresh on entry. It should also fire the back, product-click, banner-click and banner-flip analytics events with unchanged event names and parameters.